The anchor FM screen's playback update code goes through older accessors on RecommendAnchorPresenter to mark the playing song, refresh the play status and re-render the list. The presenter's song list and notifications should now go through its songsPresenter and its own change events. Otherwise the highlight and play state on screen can fall out of sync with the music player.

Right now the update path in AnchorFMingFragment takes the current song from mMusicManager.getCurrPlayingMusic(). When that returns a non-null song, it marks it through anchors.setPlayingSongId. It then always calls playState.refresh() and anchors.items.fireChangeAll() before load(). Other callers in the project now reach the song list through RecommendAnchorPresenter.songsPresenter. RoamBinder listens on songsPresenter for "items", and FMFragment calls clear() and songsPresenter.songPresenter. So this fragment is the one that still uses the old fields. I point it at the same names: songsPresenter.updateCurrentById for the playing song, firePropertyChange("playStatus") on the presenter, and songsPresenter.fireChangeAll().

I leave the null-song guard and the unconditional refresh as they are. I still need to check that updateCurrentById copes with a song id that is not in the current list. I also need to check that the "playStatus" property name matches what the play-state binders subscribe to, since a wrong string would fail silently. A test should pin down that the current item is highlighted and the play status updates when playback changes.